The notice summary context menu builds its action URLs using raw numeric jspAction codes: 70021, 70019, 73 and 70018. Nobody reading the code can tell which action each number means. If a code is ever renumbered, these links drift out of sync without anyone noticing. The menu should refer to these actions in a self-describing way, tied to the framework's shared definition of JSP action types. The behaviour and the generated URLs should stay exactly the same.

In CtxMenuNoticeSummary, the menu-building code appends "jspAction=" followed by a hard-coded integer. There are two pairs of branches. One pair builds the clone actions: 70021 for cloning a notice template, with the alert key form.notice_summary.message.create_clone_notice_template, and 70019 for cloning a notice. The other pair builds the template actions: 73 for creating from a select-list template, and 70018 for saving a notice as a template, under the save_notice_template literal. These numbers only make sense if you already know the controller's action table. The framework already has EPASSJSPActionTypes in com.melnenix.framework.ui.controller.clientInterface, and that is probably where the controller looks up these values. So the fix is to import it and append the matching constant's VALUE: CreateCloneNoticeTemplate, CreateCloneNotice, CreateFromSelectListTemplate and CreateTemplateFromNotice. I am not adding local constants to this class, because that would just copy the table and could still drift.

The one real risk is a mismatch between an old literal and its new constant. I still need to check that each constant's VALUE equals the number it replaces. I also need to check that VALUE is an int, or something that StringBuffer/StringBuilder appends as the same digits. Otherwise the URLs change. The surrounding separators, parameter names and alert keys stay untouched. A test should build each menu variant, both template and non-template, and assert that the jspAction parameter in the generated URL equals the expected numeric code.